In the seat selection list, tapping the passenger who is already picked for the current seat should deselect them. Today this works only when that passenger's history entry is marked as currently selected for the seat. Tapping the picked passenger should always clear the pick rather than re-select them.

In updatePassengerSelection I read the tapped SeatSelectionHistory and decide whether to pick a new passenger. I have to decide before calling unselectCurrentlySelectedPassenger, because that call clears isCurrentlySelectedForThisSeat on the tapped history when it is the selected one. Right now the decision looks only at that flag. The adapter also tracks selectedPassengerForCurrentSeat, and the tapped passenger can equal it while the flag is false. In that case the code unselects the passenger and then selects them again, so the tap looks like it did nothing. I don't know exactly which flows leave the two out of sync, and that still needs checking.

The fix is to also skip the new selection when the tapped history's passenger equals selectedPassengerForCurrentSeat. Either condition then means "tap to clear." I am not rewriting how the flag is maintained, because that would touch more state than this adapter method needs. The comparison uses !=, so it relies on the passenger type's equality, which I should confirm. When nothing is selected, selectedPassengerForCurrentSeat is null and the new check never blocks a selection. A test should tap the passenger who is selected for the seat but whose flag is unset, and assert that the seat ends up with no passenger. It should also confirm that tapping a different passenger still selects them.